When another special scan hits the same product, size and finishing method, the line's counted-out quantity goes up in memory but is never saved. Each extra scan's piece count should be stored, and the line's timestamp and user refreshed, so counts persist and later updates do not clash.

In this branch, a repeated special scan on a matching client delivery note line only calls setQtyCountedOut with the old value plus one. The line object is then used to link the residential item scan to the note line, but the incremented quantity is never written to the database. The extra counted pieces are lost unless some later code happens to store this same line, and I would still need to check whether anything does. I'll call pdClientDeliveryNoteLine.store(cdnl) right after the increment so the count is saved when the scan is processed.

Storing also changes the row's update info. If the in-memory cdnl keeps its stale timestamp and system user, any later store of the same object in this processing run could fail an optimistic-lock check or overwrite with old metadata. So after storing, I'll fetch getPOUpdateInfo for cdnl.getID() and, when it is not null, copy the timestamp and system user ID back onto cdnl. I'll skip the copy when it returns null instead of failing. A test should scan the same item several times, reload the line, and check that QtyCountedOut goes up by one per extra scan. It should also check that a second store in the same run succeeds.